Each balance check and consume request leaves a background thread running forever, because its message loop never stops. These threads should end once the reply has been handled. The unlock dialog that follows a balance reply must still appear reliably on the main screen.

BackgroundTask calls DianJinPlatform.getBalance with a BalanceListener and then blocks in Looper.loop(), so the callback and its Toasts run on that worker thread. Nothing ever quits that loop, so the thread never exits. UpdateTask with ConsumeListener probably has the same problem. The fix is to call Looper.myLooper().quit() at the end of each listener's reply handling. That creates a problem here: BalanceListener calls updateBalance, which currently calls showUnlockDialog directly on the worker thread. Once that thread's looper has quit, a dialog tied to it has no running queue, and building UI off the main thread is wrong anyway.

So updateBalance will post showUnlockDialog to a Handler on Looper.getMainLooper(), and balance will be final so the Runnable can capture it. If ChessGame is an Activity, runOnUiThread would also work, but a main-looper Handler does not depend on that. The Toasts still run before quit(), so they are fine. By the time the post runs, the activity may already be finishing, and that needs checking. A test should confirm that the worker thread ends after the reply and that the dialog still appears on the main thread.